The disclaimer dialog on the home screen, like the other dialogs in the app, is built through our own in-house alert builder and a params object whose fields are filled in by hand. We want these dialogs built with the standard AppCompat alert dialog builder instead. The title, message, single OK button, dismiss behaviour and alert icon must stay exactly as they are, so that the in-house dialog classes can eventually go away.

Right now the disclaimer branch creates a ui.AlertDialogBuilder with a theme argument of 0 and takes its params object. It then assigns title, message, positiveButtonText (read from params.context), positiveButtonListener and icon directly as fields, and finally calls create() and show(). That ties this screen to the ui.AlertDialogBuilder and ui.AlertDialogParams types. The other home-screen class and the color-picker listener use the same pattern, and they move to the AppCompat builder in the same change, so the in-house pair can probably be removed later once no caller remains. I switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setIcon and create() on it. I keep the existing DialogDismissListener(2) as the OK listener, and I take the OK text from builder.getContext(), so it still comes from android.R.string.ok.

I leave the title and message text alone, including the misspellings and the missing space before "Through". I only update the comment so it no longer mentions params. The code still names AlertDialog when it calls create(), so I need to check that this resolves to the AppCompat class that the builder returns. A test should pin down that tapping disclaimerButton shows a dialog with that title and message, a single positive button reading the platform OK text, and that pressing the button dismisses the dialog.